The profile screen content still types its padding argument as the opaque alias f0_2, both in the secondary constructor and in the cast inside invoke. Readers and callers can't tell that this value is ordinary Compose padding. It should be typed as the standard PaddingValues so the signature explains itself and callers pass the familiar type directly. Behaviour must not change.

ProfileScreenContent has a secondary constructor that takes state, sheetState, padding and content and delegates with kind 1, passing padding through as second. Later, invoke casts second back to f0_2 and hands it to ContainerDrawCallback together with valueReference and the alignment built from first. The padding type is spelled only as the unclear alias f0_2. Judging by the parameter name, it is probably just Compose's PaddingValues. I want to import androidx.compose.foundation.layout.PaddingValues, drop the f0_2 import, and use PaddingValues in both places. The class comment already warns that the casts in invoke must stay in step with the constructor positions, so the constructor parameter and the cast have to change together. Changing only one would leave a mismatched cast.

Before I do this, I still need to check that f0_2 really is PaddingValues and not a wrapper. I also need to check that ContainerDrawCallback's parameter accepts PaddingValues, and that every caller of this constructor already passes a PaddingValues. Other code that mentions f0_2 should get a look as well. A test should build the content through this constructor with a concrete PaddingValues and confirm that invoke draws with the same insets it drew with before.